The PDF creation step builds a PDF from page image files, but it relies on a set of in-house helpers for things the standard libraries already do: null checks on its arguments, stripping dashes from the document id, reading a whole image file into bytes, and closing streams, the PDF writer and the trace section while keeping any earlier error. Readers have to look up each helper to learn what it does. The step should use the familiar library calls instead, so it is easier to read and maintain, while producing exactly the same PDFs and failing in the same situations as today.

Today PdfCreator's apply checks docId, pageImageFilePaths and outputFile with Validators.checkNotNull. It opens a "create PDF" trace section and builds a PaperworkPdfWriter whose document id is docId with dashes removed through Strings.replace. It reads each page file with StreamUtils.readAll. It closes things in two ways: Resources.closeWith for the file streams and the trace section, and ScopedResource.closeWith for the writer. Each close runs on both paths, with the pending Throwable on failure and null on success, and the Throwable is rethrown afterwards. None of this needs its own helper. Kotlin's Intrinsics.checkNotNullParameter, String.replace, Guava's ByteStreams.toByteArray and AutoCloseableKt.closeFinally cover all of it, and the same cleanup is under way elsewhere, where AccountMenuUtils moves to AppCompatResources.getDrawable, Strings.nullToEmpty and Preconditions.checkNotNull.

I'm replacing the calls one for one rather than restructuring the method into try-with-resources. The explicit catch, close with the Throwable, then rethrow shape is already there, and closeFinally is the exact counterpart of that pattern: it simply closes when the cause is null, and otherwise closes and attaches any close failure as suppressed. Keeping the structure keeps the order of closing and the rethrow behaviour visibly the same, and the change stays mechanical. Having one close helper for both the writer and the plain resources also removes the puzzling split between Resources and ScopedResource.

There are some semantics I still have to confirm. closeFinally needs AutoCloseable, so PaperworkPdfWriter and TraceSection must implement it. That probably holds, but I'll check. Java's String.replace replaces every literal occurrence, so Strings.replace must also have been a replace-all with no regex handling, or ids with several dashes would change. ByteStreams.toByteArray reads to end of stream and does not close it, which matches the surrounding code closing fileInputStream itself. I need to confirm that readAll did not close the stream either, or it would now be closed twice. checkNotNullParameter throws a NullPointerException with Kotlin's parameter message. If anything downstream depended on the exception type or text from Validators, that needs a look. I also have to add the imports, and I should check whether the old helpers have other callers before anyone thinks about dropping them.

The tests should pin down behaviour, not the calls used. A docId with several dashes should produce a writer id with all of them gone. The page bytes written into the PDF should match the source files exactly. A null argument should still throw before any file is opened. When reading or encoding a page fails, the input stream, the writer and the trace section should all be closed, and the original Throwable should reach the caller unchanged with any close failure added as suppressed. On success, outputFile should be returned.